In the privacy dialog shown on the home screen, only some of the 《用户协议》 and 《隐私政策》 mentions can be tapped. Each title appears twice in the text, and the tap areas do not line up with the titles. Every mention should open the matching document.

Today PrivacyDialog reuses one ClickableSpan per document for both mentions. setSpan on a span that is already attached moves it, so only the later range keeps it, and the colour spans have the same flaw. The offsets (30–34, 37–41, 104–110, 111–117) are also wrong. The string in refreshContent has line breaks, and the comment there says each newline before a title pushes the title one position further. So the links cover parts of the titles, or text beside them. I'll give each of the four ranges its own span object and recompute the ranges so that each one covers a whole 《…》 title, including the brackets. I'll do this in both initViews and refreshContent.

The test in HomeTest currently expects two links, in order. It should expect four. For each link it should read the linked text, click it, and check that the PrivacyActivity top bar title wrapped in 《》 equals that text. It should also check that tv1 holds the matching document. That ties each range to the right title, and it doesn't depend on the order the spans come back in.